Saving a Rush (garb) alarm from the add sheet leaves the form open. The sheet should close once the alarm is added, the same way ordinary alarms behave. The delayed notification refresh that follows the save must still run after the sheet closes.

At the moment, when `garbSwitch == 1`, the add manager hands off to `garbHelper.addAlarm()` and returns without closing the sheet. In the garb manager, after the writes, the code posts `refreshAlarm(context, holder)` 250 ms later on `manager.alarmManager.handler`. To close the form I am calling `cancel()` right after `garbHelper.addAlarm()`. Closing the form clears that handler along with it, probably by removing its callbacks, so the posted refresh would be dropped and the notification would never update. Moving the post to a fresh `Handler(Looper.getMainLooper())` keeps the 250 ms delay and the main thread, and the refresh no longer depends on how long the form lives. Posting directly without the delay would undo the reason the delay exists, which is to let the writes land first.

`context` is captured before the close, so it still needs a look whether `refreshAlarm` copes if the fragment is detached by the time it runs. A test should open the Rush sheet, pick a date and rings, and save. It should then check that the sheet is gone. It should also check that the saved alarm and its notices are still refreshed after the looper idles past 250 ms.